The test class covering the note page's share and thumbnail images has two tests whose setup is nearly identical. Each builds a page with a drawing view, paints the background blue and draws the same thick red stroke. The second test then moves the view and checks where the stroke lands. Because the setup is duplicated, any change to it has to be made twice and the two copies can drift apart. The share-and-thumbnail behaviour should be covered by one test that checks the combined image first and then the moved view.

At present `shareAndThumbnailImagesCombineBackgroundAndSavedStrokes` sets up a drawing view. It fills the background with `Color.BLUE`, draws a red stroke across the middle, saves, and checks the share image and the thumbnail. A second test, `shareAndThumbnailImagesPlaceStrokesWhereTheirViewSitsAndKeepAnImmutableBackground`, repeats that setup almost word for word: the same `pageWithDrawingView()`, the same pen colour and size, the same `stroke(0, cx, view.getWidth(), cy)`. Only after that does it move the view's layout param `y` to 60 and save. The duplication is the only reason the second test exists as a separate method.

I plan to fold the second scenario into the first test and rename it `...WhereTheirViewSits`. After the first test's existing assertions, I shift the view's `y`, call `saveToFile` and `saveForShareImage` again, and reassign the `shared` and `thumb` variables the first half already declared. I reuse the first half's `share` path and `size` instead of declaring them again. This reuses the stroke already drawn, so the second half no longer depends on a fresh page.

One thing to watch is that the moved-view checks now run on a page that has already been saved once. The second half should therefore confirm that re-saving picks up the new layout position rather than a stale image. The assertions already probe blue at `cy - 30` and red at `cy + 80` in the share image, and red below centre by the scaled offset in the thumbnail. The `getBackgroundImage()` call and the checks that follow it stay unchanged. Those checks probably still cover the "immutable background" part of the old name. I should look at them when merging to make sure that intent is kept.